When the region picker dialog opens, the province wheel shows the initial province, but the city and district wheels stay empty until the user scrolls the province wheel. They should show that province's cities and districts right away, so the dialog is usable on open.

Today setWheelData picks the initial province index flag_0. It takes it from the first space-separated token of cityText when both texts are non-empty, and otherwise uses 0. It fills list_province, sets the adapter and current item, and then calls setListener. Nothing fills the city and district wheels at this point. They probably get data only inside the province listener, and setCurrentItem here runs before that listener is attached, so the initial selection never triggers it. The wheels stay blank until the user scrolls.

Attaching the listener first so that setCurrentItem fires it would depend on the wheel's change semantics, which may not fire when the index is unchanged (for example index 0). Instead I set provinceName from list_province.get(flag_0) and call updateCityAndArea(provinceName, null, null) directly before setListener. I pass null for city and district so the wheels start at the province's first city. That default still needs checking in updateCityAndArea. I also update the Javadoc. A test should open the dialog with empty and with preset texts and check that the city and district wheels are populated for the selected province.